MultiStatusImageView (and its sibling MultiStatusLayout) map each status to its value with a project-specific map class. This is a homegrown container duplicating what AndroidX already provides. We want these widgets on a standard, maintained collection so the custom one can eventually be dropped, with no change in behavior.

MultiStatusHelper inside MultiStatusImageView keeps statusSrcArray, a KeyValueMap from Status to a resource id. Only statuses that have a resource are stored, and drawables are cached separately in a SparseArray keyed by resource id. MultiStatusLayout keeps a similar map from Status to View. The keys are a handful of enum values, so a small array-backed map fits. AndroidX ArrayMap is designed for that size, and it is a drop-in Map. I could use EnumMap or a plain HashMap, but ArrayMap keeps the footprint small and matches the Android collection style already used here with SparseArray.

Both files switch the import and field type together. Any KeyValueMap-specific method calls elsewhere in these classes probably need a look, to confirm that ArrayMap offers the same get and put semantics. Missing keys should still return null. A test should pin down that switching statuses still picks the right drawable and view, and that switching back reuses the cached drawable.